The form validators in this class, such as validateFirstName, validateEmail and validateFirstImage, return an error value under the type name `warmup`. The network callback's onResult reports its error under a different name, `saveAppSessionInformation`. Neither name says that the value describes an error, and having two names for what is used as one kind of thing makes the validation and callback code hard to read. I want one clearly named error type used consistently, in this class and in the other models that share these validators and callbacks. Behaviour must not change.

Right now every validator on this model returns a `warmup`. validateFirstName, validateLastName, validateEmployerName and the others create a MediaBrowserCompatCustomActionResultReceiver and call validateRequired with a string resource id, and a null result means the input is valid. validateEmail runs a second check through ICustomTabsServiceStubProxy.isValidEmail when the required check passes and builds `new warmup(...)` with EC20000014 if it fails. validateFirstImage returns `new warmup(ENBD_EC10030026)` when thirdImage is null. Separately, the ConstructorConstructor2 callback that stores REFID into transactionReference takes its error as a `saveAppSessionInformation`.

The problem is naming, not logic. A reader cannot tell from `warmup` or `saveAppSessionInformation` that either one is an error carrying a message id. The two are used as the same concept: "what went wrong, or null". I will settle on one name, ErrorInfo, for both the validator return type and the callback error parameter. It matches how the value is used: it is built from a resource id, and null is the success signal.

I could keep both types and add a conversion between them, or leave the old types in place beside a new one. Java has no type alias, though, so any half-way option leaves two names in circulation, and that is the confusion I want gone. A straight rename across every use is simpler and keeps the code readable. I still need to check how `warmup` and `saveAppSessionInformation` relate today, whether one class, a subclass pair, or two separate classes, before I fold them into one. If they differ in fields or constructors, the merged type needs both shapes.

The rename has to land everywhere at once, or nothing compiles. The onResult override here carries @Override, so the parameter type in ConstructorConstructor2 itself has to change in the same step. The same is true for the other implementers that take the old error type: the twitter status, auth code and link status callbacks in setTransactionDate, and the callbacks in validateEmailTwo. validateRequired on MediaBrowserCompatCustomActionResultReceiver has to return the new type. So do checkRequired and validate, which validateEmailTwo and JsonScope call. The validators in those classes change their signatures the same way. The constructor taking an int resource id has to exist on the renamed type, because validateEmail, validateFirstImage and validateStartDate all rely on it.

Nothing else in this file should move. The stateValue and stateRate updates after each validation stay exactly as they are. validateContactNumber keeps its existing try/failure structure, and only its return type and the local's type change. I am deliberately leaving those odd constructs alone so this change is purely a type rename with no behavioural side effects.

For tests, the main thing is that the project compiles with no leftover references to either old name. Past that, I want behaviour pinned down. Each validator returns null for a non-empty valid input. Each returns an error carrying its specific resource id for empty input, for example ENBD_EG_EC1000001 for first name and EIB_EC8000007 for last name. validateEmail returns EC20000014 both for empty input and for a non-empty but malformed address. validateFirstImage returns ENBD_EC10030026 when thirdImage is null on the path that reaches that check. For the callback, a test should feed a JSONObject with REFID and confirm transactionReference is set. It should also confirm that an error argument passes through as the new type.